The chat screen wraps its toggle-block and retry handlers in an extra cast through CallableRef before handing them to the top bar and the error notice as plain no-argument callbacks. Other screens are being cleaned up the same way. The handlers should be passed straight through as Function0, with the same block-toggle and refresh behaviour as today.

Right now the remembered MethodRef for chatController's toggleBlock is cast first to CallableRef and then to Function0 before it goes to ChatList.topBar. The refresh reference gets the same double cast before ProgressScreen.notice. The middle cast adds nothing, because what the callees take is Function0. It also ties this screen to the CallableRef type. As FunctionReferenceLambda in another file now implements only Function0, the intermediate interfaces like CallableRef are probably being retired across the codebase, and a leftover cast there would stop compiling or fail at runtime.

So I cast the remembered value straight to Function0 in both places and leave the remember/updateRememberedValue logic, the flags and the other arguments as they are. I still need to check that MethodRef itself implements Function0. If it does not, the direct cast would throw ClassCastException the first time the screen composes this branch. A test should compose the screen, tap the block toggle in the top bar and the retry action in the error state, and confirm that ChatController.toggleBlock and refresh are each called.